Every parsing method in DotaMaxTask wraps `e.printStackTrace()` inside its own try/catch that catches a second exception and prints that one too. This is noise. It makes each handler harder to read, and it suggests that printing a stack trace might fail in some way that matters. Each handler should just log the exception and return null, with behaviour otherwise unchanged.

In DotaMaxTask, five methods build a bean list or object and return it as JSON through `App.gson.toJson`. Each one ends in `catch (Exception e)`, whose body is a nested try that calls `e.printStackTrace()` and then catches `Exception e1` to print that as well. After the handler, each method falls through to `return null`. The inner guard does nothing useful. Printing a stack trace to the standard error stream is not something callers would expect to throw. Even if it did, printing a second trace in response helps nobody. I'm reducing each handler to a single `e.printStackTrace()`.

I'm deliberately not changing the error strategy itself. I won't switch to Android's Log, rethrow, or return an error marker. Callers probably treat null as failure, so the null return has to stay exactly as it is. The same doubled pattern appears in InitializationTask's stream-reading helper, so I'm cleaning that up too. While I'm there, I'm dropping the redundant `? true : false` after the `&&` chain in `doInBackground`. That chain still short-circuits in the same order. No test should need to change. What matters is that a parsing failure still leaves the method returning null.